Routing a builder block by state class today only records the block and runs it once against a throwaway scope that collects tasks in a list. Nothing ever runs those tasks when a store enters a matching state. Route blocks should contribute real items to the store they build, so that tasks launched inside them run when a state of that class is entered.

Right now RouteBuilder is a concrete class holding two maps keyed by class: one for the block and one for a fresh ReaderScope. route invokes the block on that scope, and launch only appends the ReaderTask to a list. No store consumes these maps, so routed tasks are collected but never wired to state changes. I'll make RouteBuilder an interface with an abstract process taking a RequestEvent, the function, the byte and the boolean. route becomes a default method that forwards to process. For that to work, ClassRef has to implement RequestEvent, matching a value through classValue.isInstance. ReaderScope likewise becomes an interface, and BaseScheduler implements it. Its launch adds a HexDecoder item whose task runs the ReaderTask with the entered state and hands on any change it returns.

I prefer this to keeping the maps and wiring them up afterwards. The store's builder can then decide how a test is scoped, and class routing becomes just one kind of RequestEvent. Every implementor of RouteBuilder and every caller that constructed it or ReaderScope directly probably needs a look, since both can no longer be instantiated. In BaseScheduler's launch, a failed result is passed on as it is. A non-Token value becomes DoneResult.value, and a suspended result is returned unchanged. Tests should pin down that a task launched under route runs only for states of that class, and that a Token it returns is passed on as the change.